The settings screen can be opened directly, for example after the process is restarted, without the usual startup path having run. When that happens the app-wide configuration is never set up, and anything that depends on it misbehaves. The settings screen should work no matter how it is reached.

Right now the settings activity's onCreate calls super.onCreate and then builds its AuthController straight away, assuming the shared AppConfig has already been set up elsewhere, probably by the launcher activity. If Android recreates this activity in a fresh process, or it is launched from outside the normal flow, nothing initializes AppConfig first. The same gap exists in PushArticleActivity and in C2DMReceiver.onRegistered, which are entered from push traffic. So I am calling AppConfig.initConfig(new STAppConfig(this)), or with the receiver's context in C2DMReceiver, at the start of each of these entry points.

For SettingsActivity the call goes right after super.onCreate and before the AuthController is built, because the controller and the preferences inflated later may read the configuration. I am not moving initialization into an Application subclass here. I still need to check whether initConfig is cheap and harmless to call again when the config already exists. A test should start SettingsActivity cold in a new process and confirm that the auth controller and preferences have a valid config.